A launch whose activity is CAR_MODEL_DETAILS or USED_CAR_LISTING_DETAILS and whose objectId is not a decimal number (for example "swift" or "L5001") crashes the app at startup. Such a launch should fall through to the home screen, as an empty id already does.

Right now SplashActivity checks only that objectId is not null or empty. It then calls Integer.parseInt to build a CarModel or a PublishAdResponseData. The comment even warns that a non-numeric id throws NumberFormatException, and nothing catches it, so the launch dies. The empty-id case works only because the code skips the branch, doesn't finish, and carries on with the normal startup. I want a bad id to take that same path. I'll wrap the parse, startActivity and finish in a try that catches NumberFormatException and does nothing. That way finish() is never called and startup continues. This keeps the one fallback path and avoids a separate digit check that could disagree with parseInt, for example on signs or on overflow. Both branches need the same guard, and the comment should say so.

In the routing test that checks incomplete extras, I'll add a non-numeric id for each details activity: "swift" for CAR_MODEL_DETAILS and "L5001" for USED_CAR_LISTING_DETAILS. Both should land on MainActivity and not crash.